Feature middlewares currently import SimpleMiddleware from the support tea package. The TEA building blocks belong in the base presentation layer. Every middleware, including the loyalty challenge reward-activated one, should depend on the interface from its base presentation home so the whole codebase uses one source.

Today this loyalty challenge reward-activation middleware imports SimpleMiddleware from com.zendemex.support.tea. The interface is meant to live in com.zendemex.base.presentation.tea. The file itself only needs its import pointed there. Everything else, such as the tracking processor, the hub use cases and the Rx types, stays as it is. The same one-line swap has to happen in every other middleware that uses SimpleMiddleware: wallet drawer, edit delivery, forgot password, sharing panel, hub and the rest.

The interface in its base presentation location also bounds Event to Any. That should not affect this file, because LoyaltyChallengeRewardActivatedEvent is probably a non-null sealed type. Still, any implementer with a nullable event type would fail to compile, so I want a full build across all modules. Compilation is the real check here. The existing middleware tests should pass unchanged, since behaviour does not change. Once nothing imports from support.tea anymore, that old package can probably go, but that needs a project-wide search first.